The dialog theme and the text direction on the saved-screens screen are decided by checks that read as push notifications and offline mode. Those settings have nothing to do with light or dark styling or right-to-left layout, so the code is misleading and easy to break. The theme should follow the app's dark-theme setting, and the ordering should follow whether the edition is right-to-left. This should hold here and everywhere else that makes the same choices.

Right now the saved-screen picker dialog and showNoSavedItemsAlert choose Theme_Holo_Dialog over Theme_Holo_Light_Dialog when appSettings' isPushEnabled() is true. When the "tap to save" term splits into two parts on TAP_TO_SAVE_SEPARATOR, the order of title2 and title3 is swapped when languageManager's isOfflineMode() is true. The comments repeat those names. Either the predicates are misnamed or they point at the wrong concept. Both are bad: a reader can't tell that "push" means dark styling or that "offline" means RTL. I switch the calls to isDarkTheme() and isRtlEdition() and rewrite the comments to match.

I'm not adding a local translation layer in this fragment. The same pattern recurs in the HTML renderer, both widget factories, HistoricalDataFragment, ScreenerCriteriaAdapter and ZennoTecAdapter, so the accessors themselves probably need the rename, and every caller moves with them. In ScreenerCriteriaAdapter the check also moves from premiumChecker to appSettings. The settings and language-manager definitions still need a look so the old names don't linger.

Behaviour should otherwise stay put. The one-part split still only sets title2, and the theme choice stays binary. A test should pin down that the dark Holo theme appears only with the dark theme on, and that the two-part title swaps only in an RTL edition.